The Compose screen tests for the rule, home, history, phones and account screens wait for the UI with Compose's own waitUntil. That call never runs Robolectric's main looper or moves its clock. Any work the app posts to the main thread, including delayed posts, is therefore never run while the test waits. Those tests can hang until the 10-second timeout and fail even though the app behaves correctly. I want these waits to also drive the app's main-thread work, so the tests reflect what a user would actually see. A timeout should then mean a real failure.

Today each screen test calls compose.waitUntil(10_000) with a condition: text appearing, a backs counter reaching 1, or a database row changing. Compose's waiting idles its own composition machinery, but it leaves the Robolectric main looper alone. The shared helper module does have a plain waitFor that idles the main looper. However, it calls idle(), which runs only what is due now and never advances the clock. So a task the app posts with a delay would still never run.

I plan to add one extension, ComposeTestRule.waitFor, in the shared test helpers. It keeps waitUntil's 10_000 ms budget. On every poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then evaluates the condition. Keeping waitUntil underneath means Compose still settles between polls and reports timeouts in its usual way. Merely adding looper idling inside every test's own lambda would scatter the fix across files. I'll also change the plain waitFor to idleFor, so both helpers let the clock move the way a device's would.

In RuleScreenTest, the private waitFor(text) keeps its name and signature and delegates to the new extension. Each backs == 1 wait switches over to it as well. The other screen tests change the same way. I need to check that the member waitFor(String) and the imported extension waitFor(() -> Boolean) resolve without ambiguity; their parameter types differ, so they probably do. Advancing the clock can surface ordering that the tests used to hide. HomeScreenTest, for example, splits its test so the screen is shown after the rules are saved. PhonesScreen's show() waits for account.loaded before tapping. The tests should still pin down the saved rule's channel, target and filters, and that a deleted rule leaves nothing behind.